The betting screen no longer builds against the shared modules it depends on. The multi-bet model, the theme's typography and dimension locals, the action button component, and the view model's state streams have all been renamed, moved or restructured elsewhere, and this screen still points at the old names and fields. I want the screen brought back in line with those modules so it compiles again. It should keep rendering and behaving as before: the visible multi-bet count and list, the headline style, the content padding, and the add-combination button.

The screen currently reaches into several outside types. It casts multi-bet items to MultiBet and filters on its hidden flag in three places: the visible count loop, the filtered list built for visibleBets, and the list built from MultiBetsLoaded.items. It reads the view model's uiState and slipHolder as fields. It gets dimensions from DimensionsKt.LocalDimensions, typography from AppTypographyKt.LocalAppTypography cast to AppTypography, and the add-combination button from ButtonsKt.ActionButton. It also imports m0_2 from app.core. All of these now sit under different names, so the file is out of sync rather than logically wrong.

The multi-bet model is now MultiBettingSlipInformation, and the flag these filters use becomes isActive. Each filter keeps items whose flag is false, and I intend to keep that shape. I still have to confirm that isActive means what hidden meant, because the name reads like the opposite. If the polarity is inverted, the count, the list and the visible items would all flip together. I want the three sites to stay consistent with each other either way. In the count loop, the overflow guard that throws through hl.e_2.Q() stays as it is; only the cast and the field change.

For the view model, I read uiState and slipHolder through BettingStateAdapter rather than the fields. The view model probably no longer exposes them in a form t4.g.h can collect directly. The adapter lets the screen keep collecting the same flows without touching the view model from here. formState and sheetsState still read from the holder's current value, so that logic stays untouched.

The theme changes are mostly mechanical. Dimensions are now read from DimenLocals.LocalAppDimens, still cast to app.ui.theme.Dimensions, in both the main content column and the bottom row. Typography comes from TypographyLocals.LocalAppTypography, cast to app.ui.theme.Typography, and the headline field keeps its name. Two points need care. First, the Dimensions type no longer offers sectionTop and sectionBottom, so the content modifier's top and bottom padding must use existing tokens. I am using spacingM for the top and spacingXl for the bottom, which may shift the layout slightly and is worth a visual check. Second, TopUpComponents.ActionButton takes its arguments in a different order: flags first, then the composer, the click lambda, the label, the tag, and the enabled flag. The old trailing default mask of 0 has no counterpart there. I keep the same flags expression, flags >> 3 & 0x1c00 | 0x180, but I need to verify that it still lines up with the new parameter positions. If it does not, the changed/static bits could refer to the wrong argument.

The m0_2 import moves from app.core to j2. The pointer-input modifier call m0_2.a(fillMaxSize, oj.y_2.a, handler) stays the same, provided the signature there matches, which I still need to confirm.

Other files probably need the same renames: anywhere else that uses MultiBet.hidden, the old theme locals or ButtonsKt.ActionButton. A test should check that the visible multi-bet count and the rendered list agree for a mix of flagged and unflagged items. It should also check that the add-combination button carries its tag and enabled state and fires the event, and that the headline renders with the typography headline style.